Touch does not yet work reliably between the arcade's main menu and its high-score table. Tapping the middle main-menu choice should open the high scores, and tapping their back area should return to the main menu. Touch-only phones depend on this to move between screens.

The main menu keeps its tappable rectangles in buttonAreas, and the high-score screen keeps its back rectangle in backArea. The path from a pointer press and release on those rectangles to a screen change is where this breaks. I still need to check the touch handlers in MainMenuScreen and HighScoreScreen to find where it goes wrong, probably around how a tap meets the current key selection. I want to fix it in the screens' own pointer handling, not by adding a special case to the test helpers. Tapping the rectangle's centre is how a real user hits it, so that is the behaviour the test should prove.

For the test, I move to the menu, press DOWN so the key selection is on the middle entry as well, and then tap the centre of buttonAreas[1]. I check that the screen is HighScoreScreen. Then I tap backArea and check that the screen is MainMenuScreen again. Pointer events probably set the static MainCanvas.touched flag. A static left set would change how later tests draw or react, so I reset it to false in a finally block. A small tap helper presses and releases at the centre and then runs one frame.